When no user is logged in, the recommended flow packages on the home screen do not render properly: the price, the timeliness text and the fonts can be missing. These cards, like the other price-showing adapters, should still show the price even without a signed-in user.

In `convert`, the price is built from `UserManager.instance().getUserEntity().getCurrency()`. If there is no user entity, that call throws a NullPointerException. It sits inside a `try`, so the failure is probably caught, which I still need to confirm. Even so, everything after the name is skipped for that row: the price, `flowContent` and the `blackItalic` typefaces. The row is left half-bound, and a recycled view may keep stale values.

I am guarding the call inline. When `getUserEntity()` is null I pass an empty currency string to `CurrencyUtil.getCurrency`, so the price still renders and the rest of the binding runs. A shared helper would be tidier, but the same expression appears in `AppSkuAdapter` and in both top and bottom entries of `HomeRecAppAdapter`, so I am keeping one consistent pattern across all of them. I still need to check how `getCurrency` handles an empty string. A test should bind an item with no user entity and assert that the name, the price and the timeliness text are all set.